Copying a directory with subdirectories into a Docker pool container puts nested files at host-absolute paths instead of under the target directory. Checking statuses for several containers crashes if one has vanished. Nested files should keep their relative layout, and a vanished container should read as terminated.

In addFilesToTarGZ, the first argument is probably the name the entry gets inside the archive. The top level passes a relative name. The directory branch, though, recurses with cFile.getAbsolutePath(), so every file below the first level carries the full host path. On extraction it then lands in the wrong place. I want to build the child name from the parent's name plus the child's own name, using new File(source, cFile.getName()).getPath(). That keeps the hierarchy relative at any depth. A test should tar a two-level tree and assert the entry names.

The bulk status method looks up each container in the map returned by getContainerWithIds. If a container has been removed in the meantime, the lookup returns null and getStatus() throws. The single-container form already treats a missing container as Status.TERMINATED, so I'll do the same here rather than drop the entry. That way every requested container still gets a status. A test should pin that case too.